The My Exams screen crashes when a category in the server response has no "exams" field. Gson returns null for it, and the list adapter then tries to count that category's children. A category with no exams should show as an empty group, and the screen should stay open.

In the response handler I loop over the categories array. For each entry I read "category_name" into mCategorys, then parse "exams" with Gson into an ArrayList of ExamCategory.Exam and append it to mExams. When the "exams" key is absent, Gson's fromJson gives back null, and that null goes straight into mExams. The existing comment already says getChildrenCount would then dereference it. So the crash comes from the adapter, not the parsing.

I'd rather normalize at the one point where data enters than put null checks in getChildrenCount, getChild and any other adapter method that reads mExams. Storing an empty ArrayList keeps mCategorys and mExams the same length and index-aligned. The category still appears, just with no children. I'll update the comment to match. A test should feed a category that lacks "exams" and check that mExams holds an empty list at that index and getChildrenCount returns 0. Whether an explicit JSON null behaves the same probably still needs a look.